In the help center, the newest 13 messages load first and pulling the list down at its top should load earlier history. When a user has more than 26 messages, one pull shows the oldest messages in the conversation instead of the ones just before what is on screen. That leaves a gap in the middle of the thread, and those messages never appear in order. Each pull should bring the 13 messages immediately preceding the earliest shown, so repeated pulls walk back through the whole history without gaps.

`getEarlyMessageCommonModels` selects rows with `_id` below `earlyId`, orders them `_id ASC`, and limits to 13. So it takes the 13 smallest ids, not the 13 just below the boundary. Its own doc says ids 1..20 with `earlyId` 15 give 1..13, which drops 14. The screen's test never exposes this: with only 15 messages and 13 shown first, the "earlier" set is just the two oldest, and both orderings agree.

The fix is to order `_id DESC` so the limit keeps the highest ids below `earlyId`. Then I walk the cursor from last back toward first, so the list still comes out in ascending order, as the adapter probably expects when it prepends older messages. Re-sorting in Java after an ASC query could not work, because the limit has already cut the wrong rows. I'll update the doc example to 2..14. The reversed loop needs a careful look at its edge. The old form stopped at `isLast`, and the new one stops at `isFirst`. I need to confirm the row at that end is still handled after the loop, so each page really returns 13 rows and none is skipped.

The test should pin paging across more than two pages. With 30 replies, the first view is 13 messages ending at "Answer 30". Scrolling to the top and pulling should give 26 messages, and a second pull should give all 30, ending with "Answer 1" visible. Between pulls, the refresh header only closes about a second later and won't accept a new pull until then. So the test idles the main looper for a second using `Duration` and `Looper`.